The hashing and string-building helpers offer many differently named methods that do exactly the same thing (mixString, combineString, addHash, mixBoolean, mixInt, startBuilder, appendAll, appendFields and more). Model classes like Teacher pick among them at random, which makes the code hard to read and review. Each operation should have one name that every model uses, with hash codes and toString output unchanged.

Teacher.hashCode uses mixString, mixInt and mixBoolean, and its toString uses HashUtils.startBuilder and StringBuilderHelper.appendAll. Each is only a one-line forward to a single underlying method: combine, combineInt, combineBoolean and builderOf in HashUtils. In StringBuilderHelper, appendAll and appendFields probably both forward to appendParts, which I still need to confirm. I'm keeping those underlying names because they carry the real bodies. I'm deleting the forwarders rather than marking them deprecated, since leaving them would keep inviting mixed usage. That means every caller has to switch, including Account, User and the other models. The compiler will flag any caller I miss.

For Teacher, the calls map one-to-one with the same arguments. The one thing to watch is combineInt, which takes the value first and then acc and mult. mixInt already used that order, so coursesCount stays as the first argument. The multiplier stays 31 and the field order stays the same, so the hash value should not move. A test should build a fixed Teacher and assert that hashCode and toString match what they produced before. Equal Teachers should still hash equally.